The top view's default action resolves the Firebase sessions data-store file through two in-house helpers, DataFiles and SessionFiles, that the app shouldn't carry. It should resolve the same file the standard AndroidX DataStore way, so those helpers can go.

Today the default branch of TopViewActionLambda casts $topView to a Context. It asks DataFiles.file for "firebaseSessions/sessionDataStore.data", passes the result to SessionFiles.check, and returns the File. Unlike action 0, it does not return Unit. DataFiles and SessionFiles come from unrelated packages (fenlenor, sessions) and exist only for this call. The real way to locate a data-store file is androidx.datastore's DataStoreFile.dataStoreFile. That helper probably places the file under the app's datastore directory in files. Still, I should confirm it matches the location DataFiles used.

I'll switch to dataStoreFile with the same relative name. I'll drop the check call rather than reimplement it. That check belongs to firebase-sessions' own handling of its data-store file, and no app code creates files of that kind. A short comment will say so. The other branches and the Unit return stay as they are. I still need to check whether anything else uses DataFiles or SessionFiles before deleting them. A test should show that invoking the default action returns a File, not Unit, and that its path ends in firebaseSessions/sessionDataStore.data inside the context's datastore directory.